TalkManager sets the question state with bare numbers (0, 1, 2), so a reader cannot tell which state each call means without checking QuestionState. The state assignments should use named values so their meaning is clear and they stay in step with QuestionState.

In TalkManager, questionState.setState is called with three literal values. It gets 1 in the onResult success path, where the last question is cleared and the reply index is reset to 0. It gets 0 when a new question is stored and its content is sent. It gets 2 where the last reply message id is recorded from a timestamp. The numbers carry meaning only by convention, which is easy to misread and could drift if QuestionState ever renumbers its states.

The fix is to refer to named constants on QuestionState. The pending case becomes STATE_UNTREATED, the success case STATE_YES, and the timestamp case STATE_NO. The other file is unchanged, so I still need to check that these constants exist there with exactly the values 0, 1 and 2; otherwise this change alters behaviour. I'm keeping the field an int rather than moving to an enum, which would touch every reader of the state. Behaviour stays identical, so a test only needs to confirm that each path stores the same stored value as before.